The app crashes or misbehaves around USB and its lifecycle. A null version-check result crashes the log call. Closing the activities leaves the massage device's USB interface claimed and its connection open. Attaching any non-matching USB device overwrites the tracked massage device. The app should stay stable and release the hardware cleanly.

In MainActivity, the onPostExecute of VersionJsonTask hands result straight to Log.d. If the fetch fails and result is null, Log.d throws. Wrapping the value in String.valueOf logs "null" and avoids the crash. The destroy path stops the timer service and unbinds it, but it never gives back the USB interface or closes mUsbConnection. The device therefore stays held after the activity is gone. I release interface 0 of eMassageDevice and close the connection, guarded on mUsbConnection being non-null so it is skipped when no connection was ever opened. BackgroundControllActivity's teardown gets the same cleanup.

That cleanup assumes eMassageDevice is the device the connection was opened on. UsbEventReceiver currently assigns every attached device to eMassageDevice before it checks the vendor and product IDs. An unrelated device could replace it, and releaseInterface would then target the wrong device. So the receiver should only assign the device once both IDs match. Tests should cover a null result, destroy with and without a connection, and a foreign device attach leaving eMassageDevice unchanged.